The Job 18 UI test checks that saving the financial social determinants changes the category's status on the social history home. It does not check that reopening the category shows today's date as its last update. That date check is wanted so a missing or wrongly formatted date is caught.

Right now socialDeterminantsAnsweredAndSavedChangeTheCategoryStatus answers the rent question and waits until the standin server's compose records the answer. It then waits until the social history screen reads "Help may be needed", and stops there. The job also promises that the category, opened again, tells the user when it was last updated, and nothing covers that. I'll extend the test. It taps back into the category on the node whose texts include "Social history financial", then awaits a "Last updated " line carrying today's date.

I'll build the expected date from LocalDate.now() with a DateTimeFormatter using the pattern "MMM dd, yyyy" and Locale.getDefault(). That probably matches how the app renders it, but the app's real formatter still needs a look. Hardcoding an English month would break on other device locales. The zero-padded day also has to match. A run that crosses midnight could flake, which is acceptable. The only new import is DateTimeFormatter, and the doc comment gets updated to describe the extra check.